Several UI test classes, TrayTest among them, each carry their own copy of the same helper that pumps the SWT event loop until a condition holds or a timeout passes. The copies have drifted apart in timeout, so they should share one definition and behave alike.

Today TrayTest has a static waitFor(BooleanSupplier) that loops on readAndDispatch and sleep against its static display field, failing with "timed out" after 120000 ms. IndexingTest has the same code with the same limit, while UpdateScheduleTest and UpdateIndexTest use 60000 ms. Four copies of one loop is why they diverged. I will move it into one package-private final class, TestDisplay, in the ui test package, and statically import waitFor in each test so the call sites stay the same. The shared version takes Display.getDefault() itself rather than relying on a per-class field. In TrayTest that matches, since setup assigns display from Display.getDefault(). The other classes probably do the same, but I still need to check.

I am settling on two minutes for everyone. The two update tests get more slack, which only changes how long a hang takes to fail. Each class drops its BooleanSupplier import. TrayTest still needs assertTrue for its setup, so that import stays. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.